Each service module builds its endpoint interface from one unqualified Retrofit. The services actually need different backends: different base URLs and converters, XML for some and JSON for others. Each service should be built from the Retrofit instance meant for it, so that calls reach the right endpoint.

Today provideInteractionService takes a plain Retrofit and calls adapter.create(InteractionService::class.java). The same is true of the drug, magazines, AR, voice, articles, preorder, pharmacy and other service providers. Every interface therefore gets the single shared instance, with its base URL and converters. The pharmacy module already has to mix a JSON v3 API with an XML search service, so one adapter is not enough. The fix is to qualify each injected Retrofit with @Named. InteractionService gets "search", which needs the javax.inject.Named import here. I prefer named qualifiers to adding a Retrofit parameter per service, or to building Retrofit inside each module, because the instances stay central in one network module.

That network module probably still needs a look. It must provide every Retrofit name used: "search", "auth", "api", "client", "base", "login", "cache" and "pharmacy". Otherwise Dagger fails at compile time with a missing binding. Any other unqualified Retrofit consumer also needs checking. A test should check that the graph compiles and that InteractionService resolves against the "search" instance.